Token storage and the refresh helper are being reworked, and every caller must use the new access style for the stored token pair. Authenticated URL requests must still work unchanged: no stored token means a "not logged in" error, and refresh-and-retry must still fire.

Today, when no access token is passed in, `AuthenticatedUrlRequestService` reads the stored pair through `TokenStorage.getTokenPair()`. When that is null, it reports `SVTAuthError.USER_IS_NOT_LOGGED_IN` through the callback handler and returns. `TokenStorage` now exposes the pair as a `tokenPair` property, so that read has to switch. The null check and early return stay exactly as they are. `AmigoService` and `UnoGuardianApprovalService` read the pair the same way and need the same switch. `AmigoService` should also get a look at its refresh retries: they pass the bare refreshed token, while the first request carries the "Bearer " prefix.

The helper that wraps `RefreshHelper.retryRefreshCallbackWrapper` is an expression body with an inferred type. Since the refresh helper is changing too, I'm declaring `Callback` as the return type. That keeps the OkHttp callback type fixed where it is handed to the call, and a signature drift in the wrapper then fails right here. A test should cover two things: a missing token pair still yields the not-logged-in error, and a refresh-and-retry still completes with the new token.